The device-model prefixes that drive per-tablet layout ("SM-X70", "SM-X71", "SM-T86", "SM-X90", "SM-X80", "SM-X81", "SM-T97", "SM-T73", "SM-P61") are typed out as raw strings in the confirm dialog and again in several chart-writing activities, next to hard-coded default page sizes. Supporting a new tablet, or fixing a wrong prefix, means finding and editing every copy, and one missed copy leaves a screen laid out wrongly. I want each model prefix, and the image sizes tied to it, defined once and shared across the app. Every currently supported device must behave exactly as it does today.

In CustomConfirmDialog, after inflating the layout, the code checks Build.MODEL against string prefixes with StringUtils.startsWith. Models starting with "SM-X70", "SM-X71" or "SM-T86" get a parent width of 1400 px, each through its own independent if. When small is true, an if/else-if chain sets the parent height and tvMsg's top margin. "SM-X90" gets 650, "SM-T73" gets 600, and "SM-P61" gets 550 with a 30 px margin. All of the others get 700 with a 20 px margin. The same literals appear in GalleryChartWriteActivity, ImageItsmChartWriteActivity and ScanChartWriteActivity, which pick screenWidth and screenHeight by model and fall back to 1200 by 1775.

The problem is duplication, not a wrong result. Each file holds its own copy of the prefixes, and nothing keeps them in step. The activities also repeat the per-model pixel sizes.

I'll point every comparison at named constants in a shared Const class under commons. There will be one name per model prefix: MODEL_G_S8, MODEL_G_S9, MODEL_G_S6, MODEL_G_S8_U, MODEL_G_S8_P, MODEL_G_S9_P, MODEL_G_S7_PL, MODEL_G_S7_FE and MODEL_DEFAULT. There will also be WIDTH_ and HEIGHT_ pairs for the activities, plus WIDTH_DEFAULT and HEIGHT_DEFAULT. I considered a lookup table keyed by prefix that the dialog and activities could query. But the dialog's width checks are separate ifs while its height checks form a first-match chain, and the activities have their own ordering. Folding all of that into one table would change control flow in a change meant only to rename. So I'll keep each chain as it is and swap only the literals.

In the dialog, the pixel values (1400, 700, 650, 600, 550, 20, 30) stay inline. They describe dialog geometry, not the page sizes the constants capture, and moving them would add scope without benefit. The "SM-P61" branch is the odd one: it maps to MODEL_DEFAULT. That name is unclear next to WIDTH_DEFAULT and HEIGHT_DEFAULT, which the activities use for unmatched models. Whatever MODEL_DEFAULT holds, it must equal "SM-P61" exactly, or that device silently loses its 550 px height. I need to check this carefully.

The main edge cases are prefix ordering and near-neighbour prefixes. "SM-X70" and "SM-X71" are different strings, and so are "SM-X80" and "SM-X81". If I swap two constants by mistake, the code still compiles but lays out the wrong tablet. I'll keep the branch order identical so first-match behaviour holds. The constants should be static final Strings and ints so they stay compile-time values. The existing comment warns that the LinearLayout and ConstraintLayout casts depend on dialog_confirm's structure, and that does not change. The other activities get the same treatment, and any further files using these prefixes probably need a look too.

A test should fix each constant to its old literal value. For example, MODEL_G_S8 must be "SM-X70", MODEL_G_S7_FE must be "SM-T73", and MODEL_DEFAULT must be "SM-P61". Each width and height constant must match the number it replaces, such as 1600 by 2278 for the S7 FE and 1200 by 1775 for the default. Ideally a parameterised check would run a sample model name through the dialog's sizing for small and non-small cases and assert the same height, width and top margin as before.